Screens that show a loading, empty or error layout currently pass bare numbers such as 10001, 10003 and 10005 to getNetWork. Readers have to rely on comments or memory to know which number means failure, empty list or content. The state passed from each call site should be self-describing and defined in one place, so these screens stay consistent and are easier to maintain.

In HealthClockInActivity both request callbacks call getNetWork(empty, …) with literal codes. The paged list passes 10003 when the first page comes back empty and 10005 when data arrives. The top-twenty request passes 10001 from onFailure, 10003 for an empty result and 10005 otherwise. The same literals are repeated across several other activities and fragments, and some of them carry comments explaining what the numbers mean. That shows the numbers don't explain themselves. I'll refer to named constants on BaseUrl instead: ERROR, EMPTY and CONTENT. BaseUrl is already imported here and used for the endpoint URLs, so no new import is needed. A separate enum would force getNetWork's signature to change at every caller at once. Keeping int constants keeps the values and the method contract the same.

This must not change behaviour. The constants have to equal 10001, 10003 and 10005 exactly, because getNetWork probably switches on those values. The paging logic stays untouched: an empty later page still sets isLoadMore and calls finishLoadMoreWithNoMoreData. Every other caller needs the same substitution, and I should search for stray literals. A test should pin the three constant values and check that each callback still leads to the same layout state.